The interest card previews still build `CategoryWithFeedback` with a separate definition string and a `Category` made from four positional values. The category model is being reshaped, so these previews break and no longer match real data. They should build their sample category from the model's own preview data, so they keep compiling and stay consistent as the model changes.

Each of the four previews (InterestCardPreview, InterestCardSelectedPreview, and their Dark variants) builds a `CategoryWithFeedback` with a `definition` argument, a `feedback` value, and a `Category("Name", "url", "urlDark", "audio")` made from positional strings. The other changes probably remove `definition` from `CategoryWithFeedback` and change `Category`'s constructor, likely moving the definition into the category itself. That would leave these previews failing to compile, and any later field change would break them again in four places.

Rather than rewriting each literal to match the new constructor, I'll drop `definition` and use a shared `Category.mock()` factory defined next to the model. That way one place owns the sample data, and other previews or tests can reuse it. `feedback` stays as it is, Dislike or Like per preview, so the liked and disliked variants still render differently. I still need to check that `mock()` exists in the model's code, and that any real code reading `categoryWithFeedback.definition` in `InterestCard` now reads it from the category. Previews have no tests of their own, so a compile check and a look at the rendered previews is the check here.